The ticket update tests cover field screens opened from the custom ticket edit form, but nothing checks the problem edit form or several of the shared update screens. Today no test sets a problem's operational category from the server's tiers, picks its root cause from the server list, moves its target date with the picker, places it at a site of its company, or names the service it affects. No test schedules a change through its dates screen either. I want end-to-end tests for each of these, checking both the stored ticket and the reloaded profile, so that regressions in these flows get caught.

The test class already drives a ticket from its profile into an edit form, through a field screen, and back. The shared save helper only takes a CustEditTicketActivity form and an Activity screen. It sends the screen's result to the form, saves the form, waits until it finishes, and then sends the form's result to the profile as if CustEditTicketActivity had produced it. That is fine for incidents and for fields reached through the custom edit form. Problems, though, open in EditProblemActivity, and some fields, such as the target date and the affected service, are edited inline on the form with no separate screen.

The first step is to widen save so it takes any Activity as the form. I split it in two. The three-argument version delivers the screen result and then calls a two-argument version, which saves the form and hands the result to the profile. The result intent should name form.getClass() rather than the hard-coded CustEditTicketActivity, so the profile sees the activity that really returned. I could have written a second helper just for problems, but that would copy the wait-for-finishing logic. Taking Activity keeps a single path. The existing callers still compile because CustEditTicketActivity is an Activity.

I also need an editProblem helper. It selects menuEdit on the profile, waits for EditProblemActivity to start, and idles until its ticketService is bound, since the form can't save before then. Checking the stored operational category means scanning the ticket's categorizations for the entry named "operational" and reading operationCategoryTier1. A ticket may have no categorizations at all, so the helper falls back to an empty array and returns null.

Each test runs against the stub server data for IDGAA7 (a problem) and IDGAA5 (a change). For the category test I open the first row of categorizationTierLayout, wait for categoryService, open the first tier, and expect two values with "Failure" first. For root cause the adapter should hold two entries, and I pick the second, "Configuration". For the target date I update the DateTimePickerFragment's datePicker, confirm through the latest alert dialog, and record form.targetDate in millis for the later comparison. The change-dates test repeats the picker for startDateView and endDateView, using the 15th and 16th so the two dates differ. The location test waits for the service connector and expects two entries: "none" and the company's one site, Headquarters, with siteId STE1. Saving happens twice, once to leave the site list and once to leave the location screen. The affected-service field searches as the user types and is debounced, so I advance the main looper while I wait for exactly one suggestion. Then I call assetItemClickListener through a ListView that wraps the field's adapter.

Edge cases: the profile reload is asynchronous, so each check waits for profile.ticket to be non-null before reading fields. A stored field may be missing until the save lands, which is why the scheduled-dates wait tests has("scheduledStartDate") first. Dates are compared as exact millis, which pins down that the same timestamp goes from picker to server to profile with no rounding.

Every test should assert two things: the store holds the new value, and the reloaded profile shows it. Checking both covers the request the client sends and how the client parses the response.